The receiver connect tests do not pin down what users see when a receiver goes away. The classic-receiver test only drops the link and waits for the phone's own location to take over. It never checks the message shown or what happens when the unit is switched off and on again. The BLE test waits for an intermediate "source gone" state that may be missed. Both should check the recovery the user relies on, including that the handshake is run again.

Today the classic test calls unit.drop() and waits until gps.mode is 1 and currentSource is null. It then waits for mode 2 and checks that GPSQOK was sent twice. That covers a broken link, not a receiver being powered off. I want the test to switch the unit off with unit.stop() and wait for three things together: the fallback mode, the null source, and GameEngine.getMessage() equal to getString(1137). That way the user-visible notice is pinned down as well as the internal state. Then unit.start() brings the receiver back, and the existing checks still hold: mode 2, two GPSQOK, and a fix. The test name should say that the fallback covers the receiver while it is off.

For the BLE test, the port reconnects on its own after a drop. Waiting for currentSource to become null first is racy, because the reconnect may complete before the poll sees the gap. So I drop the intermediate wait and wait for the end state: GPOUT counted twice and a source present. I also assert two GPSQOK, so the handshake is proven to rerun after a reconnect. The timeouts stay at 10 s for the fallback, 30 s for the classic return and 20 s for the BLE reconnect.